The Tips activities cast every findViewById result by hand before assigning it, for the body TextView, the AdView and the previous, next and share Buttons. The casts add nothing, because the result type can be inferred from the variable being assigned. Lint and the IDE flag them as redundant, and they clutter screens that are copied almost line for line from one another. The wanted result is the same lookups without the casts, consistently across these activities, with no change in behaviour.

In onCreate, after setContentView with the activity's layout, each lookup is written as (TextView) findViewById(R.id.body), (AdView) findViewById(R.id.adView), and (Button) findViewById for R.id.previous, R.id.next and R.id.sharebtn. That cast style dates from when findViewById returned a plain View. The clean fix is to drop the cast and let the generic return type be inferred from the declared type of txtbody, mAdView, previousbtn, nextbtn and sharebtn. I am not introducing a binding layer or a helper that does all five lookups. That would be a far bigger change across dozens of near-identical activities, and none of them needs it. Behaviour stays the same: a wrong view type now fails with a ClassCastException from the inferred cast, as the explicit cast did. A missing layout still gives null, which is why the comment about calling setContentView first stays.

The same mechanical edit has to go into the sibling Tips classes, such as Tips_165 through Tips_168 and Tips_51, so the set stays uniform. I will check that none still carries the cast. I will also confirm that compileSdk and the AppCompat version expose the generic findViewById, because the build fails without it. The Button import is probably still needed for the field declarations. No new unit test is worth much here. A compile plus opening the screen and tapping previous, next and share should show the same navigation and sharing as before, with the body text shown.